Logging calls across the codebase go through a class named Logger2. It lives under several packages (logging, app.logging, common, work), which makes the call sites inconsistent and the name says nothing useful. Every call site should use one logging entry point from a single package, with the same call shapes and message text as today.

In ConfigurableFunction, three parse helpers catch JsonException and call Logger2.error(e, message). Two of them handle plain JSON values, one of which takes optMap on the result. The third handles trigger context. The message text is fixed and joined to the input string with concat, and each helper returns null on failure. Other files import a Logger2 from other packages such as app.logging, common and work. That is the real problem: one concept is spread under one confusing name across packages. I want every caller to point at a single class in the logging package.

This file only needs its import switched to logging.Logs and the three error calls renamed. Arguments, message strings and the null returns stay exactly as they are. The unified class probably has to offer the same overloads callers use now: error with a throwable and a message, format-style warn, debug and verbose, and log. That still needs checking. Any file that keeps a Logger2 import will fail to compile, so I have to sweep every package where one exists. A test should check that invalid JSON still returns null and still logs at error level with the same message.